The activity accessor that every fragment uses to read the current user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Any developer touching ShareFragment, MineFragment, TaskFragment, TransactionFragment or similar screens has to guess that it returns the signed-in UserModel. We want the accessor to carry a clear, descriptive name, and every caller across the fragments to use it. Behaviour should not change: referral codes, balances, timers and quests must read exactly the same user data as before.

Today ShareFragment casts getActivity() to BaseActivity and calls getUser_2() repeatedly. It uses the result to show the referral code, to share or copy it, to prefill the entered code in setUser, and in applyRefCode to compare the typed code against the user's own code and to compute newBalance from getValue() plus the configured referral bonus. The same accessor is spread through MineFragment (timers, boost, the review prompt), TaskFragment (daily and invite-ten quests, the quest filter) and TransactionFragment (withdrawal threshold, progress, transaction recording). The only problem is the name. getUser_2 is unclear and makes the code harder to read. Nothing about the returned object is wrong.

I'm renaming the accessor on BaseActivity to getUserModel, which matches the UserModel type it returns, and updating every call site. I considered adding getUserModel as an alias and leaving getUser_2 in place. I rejected that because two names for one thing is exactly the confusion this rename is meant to remove. Removing the old name also lets the compiler find every caller I miss. I'm keeping the repeated ((BaseActivity) getActivity()) casts as they are. Caching the user in a local variable, or tidying the casts, would be a separate refactor. It could also subtly change when the user is read, for example inside click listeners that run later.

Edge cases stay exactly as they are. setUser still null-checks the user before reading getEnteredCode, and the other call sites still do not check. applyRefCode still needs the typed text to differ from the user's own code and to be length 8. The withdrawal and progress arithmetic in TransactionFragment is untouched. I'm deliberately not changing any of this logic, so the rename stays a pure rename.

Beyond the four fragments, the declaration in BaseActivity changes. Any other screen, adapter or dialog that calls getUser_2 probably needs updating too, so I'll search the whole project and let the build confirm none remain. A test doesn't need much. The project should compile with no references to the old name. A smoke check of the share screen should show the same referral code before and after, and applying a valid eight-character code should still send the user's code and the same computed balance to the view model.